Today, tapping quick add on a product list row silently drops the product's first variant into the basket, or opens the full product page when the variants aren't known. Shoppers can't pick a size or colour and may get the wrong item. Instead, quick add should open a small sheet over the list where the shopper chooses a variant and adds it. This should work even when the product isn't stored locally yet.

For action 3, QuickAddListener casts the target to the list holder and reads holder.product. If the product has variants, it merges the first variant's id into BelritoApplication.instance.cartItems() with a count of 1. Otherwise it calls holder.onClick(holder.itemView), which opens the product. Neither path lets the shopper choose, and the first branch bypasses whatever event the basket screen listens for. I want to hand off to the new quick-add bottom sheet, which reads the product from Realm by id and builds its own variant picker.

Because the sheet looks the product up in Realm, the listener has to make sure it is stored first. I check RealmQueries.findProduct on the default Realm instance. If it's there, I show the sheet right away. If not, I run a ProductQuery for the id through ThreadUtil and show the sheet on the UI thread only when the load reports success. A failed load does nothing, so the sheet never opens against a missing product. I take the activity from holder.outer.context and cast it to FragmentActivity, which the list context probably is. Tests should pin down three things: a stored product opens the sheet, an unstored one opens it after loading, and choosing a variant and adding puts exactly that variant in the basket.